Several booking screens carry names left over from other features. In the reservation-slot screen, the listener on the room name is called a "player" listener, and the slot list returned by the schedule call is named as a player list. That makes the code misleading to read. The names should describe what they actually hold: the room selector and the reservation slots. Behaviour must stay exactly the same. This is a readability cleanup only.

In SelectReservationActivity, the room name's click listener is the field playerOnClickListener. Its own comment says tapping the room name retries loading rooms. The schedule callback stores response.body() in playerListdataObjects before checking it and passing it to populateSlotsList. Nothing in this screen is about players, so the names are stale and mislead anyone reading the code. I'll rename the listener to roomOnClickListener and the local variable to slots. The sibling screens get the same treatment: resourceOnClickListener and selectedResource in the booking-slots activity, createNewTeeTimeOnClick for tee times, reservationsCallback and reservations in the reservations list, and comparatorAsc where the comparator's comment says it sorts ascending.

This is only a rename of a field and a local, so behaviour can't change. The listener field is package-visible, so I still need to check that nothing else in the package refers to playerOnClickListener by name. I'm deliberately leaving the redundant new ArrayList allocation that is immediately overwritten, and the downcast of the body to ArrayList, as they are, so the null and empty checks behave identically. No new test is needed beyond confirming the project compiles. At most, a test could confirm that a null body and an empty list still both reach the no-slots branches.